In the Robolectric test helpers, a finished screen's result is handed back to its starter by matching the started intent. That does not carry the request code the starter actually used, so onActivityResult may not get the code it checks for. Results should arrive under that exact request code.

Today AppRun.returnResult takes the starter, the plain Intent the tests got from getNextStartedActivity, and the finished activity. It calls receiveResult, which leaves the shadow to work out the request code from that intent. Probably when intents look alike, or the shadow's bookkeeping does not line up, the wrong code or none is used and the starter ignores the result. I would rather hold on to the request code from the moment the activity is started and pass it straight to callOnActivityResult.

So I add a helper that returns the IntentForResult with its requestCode. It also takes the next entry from the plain started-activity queue, so both queues stay in step. I assume a null return still means nothing was started, because the StartApp loop depends on that, and this needs checking. Every caller (settings, search, sell, push/web, StartApp) moves to the helper and launches started.intent. A test should show that filter and Facebook page results reach the starter and change its screen.